The codebase logs through several separate AppLogger facades: `logging.AppLogger`, `app.log.AppLogger`, plus an older `LogUtils`. Each one names its error-with-exception call differently (`exception`, `logException`). We want every caller on one logger with one way to report an error and its exception, so logging stays consistent and the old facades can eventually go.

CacheCleanManager imports `logging.AppLogger` and reports failures with `AppLogger.exception(tag, message, e)`. There are three such places: computing a record's size, deleting during cleanup, and deleting a single record's file. Other classes use `app.log.AppLogger` or `LogUtils.e`, and some call `logException`. The shared target is `log.AppLogger`, and its call for a tag, a message and a throwable is `error`. I move the import to `log.AppLogger` and turn each `exception` call into `error` with the same arguments. That keeps the messages, the `"CacheCleanManager"` tag and the catch-then-continue or return-false flow as they are.

I am not keeping `exception` as an alias on the new logger, because that would carry the naming split forward. The same move has to happen in every other caller: audio2, recordfile, rss, FileFragment's `LogUtils.e` calls and AudioDetailNewActivity's `logException`. I still need to check that `log.AppLogger.error` accepts a Throwable as its third argument. A compile of the whole project is the real check. A small test could also confirm that a failing `computeRecordSize` still gets logged and skipped.